Several composable helpers, including `captionText`, `uppercaseLabel`, `drawHeading` and `sectionLabel`, now take a narrower composer type than the generic `Composer` that the lambda dispatchers pass them. As a result the dispatch classes no longer compile against those signatures. The dispatch paths in `ActionLambda2` and its sibling lambdas need to build again. Each call must still hand over the same text, the same changed-flags value and the same composer instance, so label and heading rendering works as before.

In `ActionLambda2.invoke`, each branch that calls one of these helpers casts the first argument to `Composer`, ignores the incoming int, and calls the helper with `ComposerKt.updateChangedFlags(1)`, the composer and `this.text`. The helpers touched here are `captionText`, `uppercaseLabel`, `drawHeading` and `sectionLabel`. Their composer parameter is probably now declared as the concrete type `f2.r_2`, so passing a plain `Composer` fails to type-check. The same mismatch shows up at many other call sites: `TextFieldBinder`, `ThemedContentBinder`, `ScreenLambda`, `DispatchInvoker`, `DetailLambda` and more. I need to fix all of them together, including the sites where the value is typed as `ComposeSession`.

One option is to widen the helpers back to `Composer`. I would rather not. The helpers probably depend on the narrower type, and changing them would spread into their bodies. Instead I cast at each call site to `(f2.r_2)`. The argument order, the flag values and the text stay exactly as they are.

The risk is at runtime. If the object Compose passes in is not actually that concrete type, the cast throws a `ClassCastException` instead of failing at compile time. I still need to check that the runtime composer implementation is that type.

A test should run each affected branch with a real composer. It should assert that no cast failure occurs, that the expected text is rendered, and that the changed flags still come from `updateChangedFlags(1)`.